The online tab frames still page their web views through an older adapter of their own, while the bookshelf module already has a pager adapter for views that follow the shared view lifecycle. The online pagers should use the same shared adapter, so that one implementation governs paging behaviour everywhere instead of two that can drift apart.

Right now OnlineViewsFrame keeps its pager adapter in a field typed WebViewsAdapter and builds it from the mainWebViews list of TingWebView. OnlineViewSingle1 does the same. The shelf module's ShelfViewAdapter already pages IViewLifecycle views and takes a Context plus the view list, so I want both frames to build it with getContext() and mainWebViews, then hand it to webViewsPager. The catch is generics. The shelf adapter takes a List<IViewLifecycle>, and an ArrayList<TingWebView> does not match that even if TingWebView implements the interface. I could copy the web views into a new list, but that list would stop tracking changes to mainWebViews. Widening the adapter's field and constructor to List<? extends IViewLifecycle> keeps the shared list and only reads from it, which is all a pager adapter does.

I still need to confirm that TingWebView really implements IViewLifecycle. I also need to check whether anything else still references WebViewsAdapter before retiring it. A test should check that each online pager shows the same number of pages as mainWebViews has entries, and that the shelf pages still render as before.